Deleting papers deletes the wrong ones. It picks the papers whose items have unsaved changes, not the ones the user highlighted in the tree. A paper can be removed just because it was edited, and a highlighted paper is skipped if it is unchanged. Deletion should follow the user's selection so that only the chosen papers go.

Right now `DeletePapersListener.updateSelection` walks the incoming items. For each item whose `isModified()` is true, it collects the children whose `isModified()` is also true, casting each to `DesignPaper`. For each collected paper it then calls `owner.refreshPaperSubtree` and refreshes the views of that paper's children whose `isModified()` is false. So "modified" is being used where "selected" is meant. That is the cause: the edit state decides what is deleted, when the highlight state should. The fix is to test `isSelected()` at every one of those three checks. The refresh-after-deletion pass should also key on selection, so it stays consistent with how the papers were chosen.

The same mix-up is in `DeleteNestedQuestionsListener`, which goes one level deeper, and it needs the same correction. Other delete listeners probably do the same and still need a look. The unchecked casts to `DesignPaper` and `DesignNode` stay as they are.

A test should cover both mismatches:
- a highlighted, unedited paper is deleted;
- an edited, unhighlighted paper survives;
- unselected children of a deleted paper get `refreshViews`.